TaskProgress stores the task's download id in a field named taskType and the task's priority in a field named acceptsRanges. Both names describe something else, so readers can misread the progress data. The fields should be named for what they actually hold.

Right now bindTask copies task.downloadId into a field called taskType and task.priority into a boolean called acceptsRanges. Nothing in the copying is wrong. The only problem is the names: someone reading TaskProgress would take acceptsRanges to be about HTTP range support and taskType to be some kind of category. I'll rename the fields to downloadId and priority so they match their sources on DownloadTask. Converting the types isn't worth it, because the boolean and int already match what gets copied in.

The same naming cleanup is happening elsewhere at the same time. Examples are quite becoming quiet, cancel2 becoming cancel, and openConnection2 becoming openConnection. So this file belongs to that pass and has no behavior change. Before renaming, I still need to check whether these fields are reached by name anywhere, such as getters, reflection, or serialization to JSON for a UI or storage. If they are, a rename changes the keys consumers see, and those consumers would need to be updated too. A test only needs to confirm that bindTask still carries downloadId and priority through unchanged.